Reading and changing a player's censor mode goes through free-standing helper calls, such as getCensor(player) and setCensor on the player. These read awkwardly in Kotlin and differ from how the rest of the code uses properties. Access to a player's mode should read like a normal property on the player, in both the commands and the chat/UI code, with no change in behaviour.

The command handler changes modes in two places. When a target is given and the sender holds the Mode.ADMIN permission, it changes the target's mode. Otherwise, after a permission check, it changes the sender's own mode. Both places call setCensor(newMode). The chat listener and the ChatBox display read the mode with getCensor(player). I want a single `censor` property on Player, with a getter and a setter. Then reading and writing look the same everywhere: target.censor = newMode, sender.censor = newMode, player.censor. A plain extension setter is more idiomatic than keeping the get/set pair, and the command logic does not need to change.

The property has to be defined where the old helpers live, probably in a shared utility file. The old helpers also need a look to see whether anything else still calls them. In the same pass, toggleSwitchFormat becomes a String extension, so every call site in ChatBox has to change with it. A test should check that setting censor on one player and then reading it back gives newMode. It should also check that changing a target's mode leaves the sender's mode as it was.